A sport record uploaded straight from the watch data and the same record uploaded later from the local database do not carry the same date and sport index: one is in epoch milliseconds, the other in epoch seconds. The server then cannot match them as one workout. Both upload paths should give the same record start value.

In the `SportSegment` constructor that takes `SportsRecordData`, the date and the sport index both come from `TimeUtils.getEpochMilli(data.getDateTime())`, so they are in milliseconds. By the comment, the sport index should equal the date as a decimal string. A stored `SportRecord` probably keeps its start as epoch seconds, and the DAO keys GPS rows by an `epochSecond` time, so the stored path likely sends seconds. That mismatch is the bug. I'll read `data.getEpochSecond()` directly for both `setDate` and `setSportIndex`, and drop the `TimeUtils` import once nothing else in the file uses it. I'm fixing the live path rather than the stored one because seconds is already the key the database uses. Skipping the trip through `getDateTime()` probably also avoids any local-time conversion.

The test should build a `SportsRecordData` from raw little-endian bytes starting at 1_700_000_000 and parse it into a `SportRecord`. It should build a `DeviceSportsBody` from each and check two things: that `getTimestamp()` is equal for both, and that it equals `getEpochSecond() * 1000`.